The selection-highlight code in the condition grid adapter, and in several similar list adapters, calls helper methods with unclear names (`o`, `L`) and reads the context through a field named `a`. This makes the styling hard to read and maintain. The code should use the readable helper methods and the named context field instead, and the cells should look exactly as they do now.

Right now `ConditionGridAdapter` styles `tv_condition` by checking `item.ischecx()`. A checked cell gets the `background_1ca1e7_shap` drawable and white text. An unchecked cell gets `background_d8d8d8` and `color_333333`. The calls go through `helper.o` and `helper.L`, and resources come from `a.getResources()`. Nobody reading the file can tell that `o` sets a background and `L` sets a text colour. I'm renaming the calls to `setBackground` and `setTextColor` and reading resources from `mContext`. Both branches still set both properties, so a reused cell can't carry over its previous look. Only the names change, not the behaviour.

The helper class and the base adapters probably need matching renames, so `BaseAdapterHelper` gets `setBackground`/`setTextColor` and the base classes get `mContext`/`mData`. Every other adapter using `o`, `L`, `a` or `c` has to move at the same time or it won't compile, including the `CarMarkRankTitleItemAdapter` loop over `c`. A test should check that a checked cell gets the blue background with white text, an unchecked cell gets grey with `color_333333`, and that a cell flips cleanly when it is rebound with the opposite state.